Several activities that use the device location finder match its permission and settings-dialog results by bare numbers, 60 and 61. If those codes change or clash with another request, results go to the wrong handler without any warning. They should be referenced from the finder itself.

In this activity, onActivityResult treats request code 61 as the location settings dialog and passes resultCode to deviceLocationFinder.onSettingsDialogHandled. onRequestPermissionsResult treats 60 as the location permission request and calls onPermissionCheckFinished without reading grantResults. The same two literals are repeated in RideDetailActivity and SelectLocationActivity. The only thing tying them together is the comments, and the finder is what actually issues these requests. The codes should live on DeviceLocationFinder as public constants, and every caller should switch on those. A local constant in each activity would just move the duplication around.

Because switch cases need compile-time constants, the new fields must be static final ints. Their values have to stay 60 and 61, and the finder has to use them when it starts its requests. The finder itself still needs a look to confirm that. I also want to search the remaining activities for stray 60 or 61 cases. Behaviour should not change. A test could check that a result delivered with the finder's permission code reaches onPermissionCheckFinished, and that the settings code reaches onSettingsDialogHandled.